Several screens still have no way to reach their backend calls through the data repository. That covers selecting and adding a delivery address, in-house data, marketplace order cancel reasons, cancelling an order, wallet totals and the marketplace wallet list, the password reset steps, a form submission, account deletion, emergency contact updates, rent requests, event details, helper categories, notices and digital ID details. View models need these the same way they consume every other endpoint: as a result flow that runs off the main thread. Without them, screens either call the remote layer directly or cannot be built at all.

The repository is a thin layer over the remote repository. Each existing method, such as the one that wraps successBookAmenitySlot, builds a cold flow that emits the remote result once and applies flowOn(ioDispatcher). View models collect these flows and get a Resource of the matching model. The endpoints listed in the task have no such wrapper, so callers have nothing consistent to use.

I will add one wrapper per endpoint and keep the existing shape: a suspend function that returns Flow<Resource<T>> and uses a flow builder with one emit and flowOn(ioDispatcher). I considered a generic helper that takes a suspend lambda, but that would be a different style from every other method in the class. It would also change how callers read the code, for a saving of two lines per method. Plain wrappers keep the file uniform. Methods with no arguments get the short expression-body form. Most methods that take a header map get the block-body form with a local value, which is how the older methods in the file read. New model types (SelectAddressModel, WalletTotalModel, CancelMarketplaceOrderReasonModel, MarketplaceWalletModel, EventDetailModel, HelpersCategoryModel, NoticeModel, RentListModel) need imports. InHouseDataModel, ResetPasswordModel, SuccessModel and DigitalIdModel are probably already imported, but I should confirm that when compiling.

The behaviour worth stating in KDoc is the cold-flow contract. Calling a wrapper sends nothing. The request runs only when the flow is collected, and it runs again on every collection with the same arguments. That matters for verifyPasswordReset and deleteAccount, because collecting them twice repeats the request. There is also no catch inside the flow, so an exception from the remote layer reaches the collector rather than becoming an error Resource. That is consistent with the existing wrappers, and callers must handle it. The getSelectAddress comment names apiService as the thrower, which is unclear because the call actually goes to remoteRepository. It should name the layer that is really called.

The mapping from repository name to remote method needs care, because several pairs do not match by name. verifyPasswordReset calls eventCallBackAPIApiData, while its own comment says the arguments go to resetPasswordConfirm. resetPasswordConfirm calls billsCallBackAPIApiData. deleteAccount calls saveDeviceToken, even though its comment says the token goes to deleteAccount. updateContactInfo calls cancelAmenities. cancelOrder calls orderDetailsFeedbackAPI. getInHouseData calls updateInHouseVideo. submitFormData calls submitOccupancyStatus, and fetchDigitalIdDetails calls updateDigitalID. Before this lands I need to check each of these against the remote repository, and make sure the return types line up and the KDoc describes what is really called. A wrong pairing would compile whenever the types happen to match, and would then send the wrong request.

Other details to settle: the trailing comma in getHelpersCategory and getNotices is harmless. updateContactInfo takes userId, ecName and ecContactNumber as plain strings and passes them through without validation. Empty strings reach the remote layer as they are. Nothing else in the class needs to change, and no existing method is touched. Callers in view models will be wired separately.

For tests, I would use a fake remote repository and a test dispatcher. Each wrapper should emit exactly one value equal to what the fake returns, and then complete. Creating the flow without collecting it should invoke nothing. Collecting it twice should invoke the remote call twice with identical arguments. The body and header map should be passed through unchanged. An exception thrown by the fake should propagate to the collector. A test per wrapper should also assert which remote method is invoked, which settles the mismatched names above.